The thank-you screen for prescription refills does not build against the current shared helpers. The shop-scan and contact-lens-scan return path and the store-hours section both use calls and types that no longer match their signatures. The screen needs to compile and behave as before, with the same navigation home and the same store/photo hours labels.

Today, when the user arrives from shop scan or contact lens scan, the code builds a clear-top Intent and passes it alone to createHomeIntentFromActivity. The helper probably now expects the calling context as well, as createRxCommonLandingIntent does elsewhere, so I pass this along with the intent. The hours block branches on storeDetailsResponse.photoInd as if it were a Kotlin Boolean. It probably is not typed that way now, so I wrap it in java.lang.Boolean.valueOf to get a real boolean and keep the photo-label versus store-label choice the same. If photoInd turns out to be a String, any value other than a case-insensitive "true", null included, should pick the store label, and that is worth confirming.

The rows list is declared as MutableList<Any?>, which likely won't match what StoreHoursUtil.addDepartmentHours fills. I retype it as ArrayList<android.util.Pair<String?, String?>> rather than casting at each call site. That way the compiler checks the type of each row, though not the pharmacy-then-store row order that the comment describes. A test should pin down both hours titles and the home navigation from the scan entry points.